The `findBySid` lookup in `SingCatDao` takes a parameter called `sooid`. The name is unclear and does not match the `sid` column it filters on, or the method name. Give it a clear name that says it is the sid being searched for, so readers and the Javadoc are not misled. Behaviour must not change.

Right now `findBySid(String sooid)` passes `sooid` as the only selection argument for "sid=?" against `musicSinglist`. It builds the bean first so callers never get null, and it reads only the first matching row. The name `sooid` is unclear. It suggests a different kind of id from the `sid` the method and the query use, so anyone reading the signature or the `@param` tag has to stop and check. I'm renaming it to `targetSid`, which says it's the sid being looked up and keeps it apart from any `sid` field read off the cursor later in the method.

This is a local rename. Java callers pass arguments by position, so no call site needs to change. The things to update together are the Javadoc `@param`, the signature and the selection-args array inside the query. The query string, the cursor handling and the default-bean return all stay the same. No new test is needed beyond the existing lookups still passing. A quick check should confirm that a known sid still returns its row and an unknown sid still returns a default bean.